ConfigLoader still calls SpUtil.putString and EncryptUtil.decode. The shared preferences wrapper and the encryption helper have been reworked around a single typed put method and a decrypt method, so ConfigLoader no longer matches them. The server addresses it reloads must still be stored under the same keys and read back correctly. Its encrypted config reply must still be turned into plain text, so that switching servers keeps working.

ConfigLoader resolves a set of server addresses, such as url, BASE_URL, DEFAULTURL, the AQ URLs and the two update paths, with fallbacks like AppConfig.upgradeCheckUrl for path_farmer. It writes each one into SpUtil through putString, clears the Retrofit instance and releases AppConfig. The reworked SpUtil exposes put(String, Object), which stores a String as a String and removes the key on null. AppConfig reads DEFAULTURL, DEFAULTURL_AQ, DEFAULTURL_AQ_WEB, path and path_farmer through getString and falls back to its own defaults when a value is empty. Each call therefore moves to put with the same key, and the keys must stay exactly as they are. One edge case: if any of these values can be null at that point, put now deletes the key rather than writing null, and readers fall back to defaults. That is acceptable.

The reader at the end builds Result and returns EncryptUtil.decode(Result.toString()). The helper's decrypting entry point is now decrypt, which the login test also uses. I switch to it and keep the string handling unchanged. Other callers of putString or decode elsewhere in the project probably need the same update. That needs a look. A test should pin down that after loading, AppConfig.getInstance() returns the newly stored URLs, and that an encrypted payload round-trips through encrypt and decrypt.